When I write a custom routing rule, the editor suggests only ANDROID-PROXY, DIRECT and REJECT as targets. I can't pick the auto-select group or send matches to one specific proxy by name. The suggestions should include the auto group and every named proxy, so rules can target them directly.

EffectRunner is the custom rule editor's effect. Today it fills suggestions with a fixed list of ANDROID-PROXY, DIRECT and REJECT, so the editor can only offer those three targets. The service editor's TARGETS array and the SuggestionSelector loop hold the same three strings. All three places need ANDROID-AUTO, so that the choices stay the same across dialogs. In this effect I also want the proxies themselves. I'll start from a mutable list of the four built-ins. Then I'll walk ApiClient(context).allProfiles() and add each profile's "name" via optString.

I skip empty names. I also skip any name already in the list, so a proxy named like a built-in, or two profiles sharing a name, doesn't produce duplicate entries. Built-ins stay first and proxies follow in profile order. A test should check that ordering, the deduplication, and that blank names are left out. allProfiles() probably reads stored data, and this effect runs it, so I need to check it is cheap enough here.